Typing something into the slider's number field that isn't a valid integer, such as a lone sign or a number too large, currently crashes when the field loses focus. Typing a value the listener rejects still leaves that value showing. Invalid or rejected entries should instead fall back to the last accepted value, so the slider never crashes or shows a refused number.

When valueEdit loses focus, onFocusChange parses the text with Integer.valueOf after stripping separators. Only empty text is guarded, mapped to 0. Anything else that does not parse throws NumberFormatException straight out of the focus callback, for example a bare "-" or a number beyond int range. I'll catch that exception and fall back to valueBeforeEdit, which the code already keeps as the last allowed value. A second problem is in the branch that runs when the value is not accepted by the check that goes through interactListener. That branch calls setText(String.valueOf(value)), but value still holds the rejected number, so the field just shows it again. The same pattern exists in the later commit path, where valueBeforeEdit advances only for allowed values but the else branch also rewrites the text from the rejected value. In both else branches I'll restore value from valueBeforeEdit before setting the text.

runValidation then runs on the restored text. Rejecting a number should not leave the field in an error state when it now holds a valid one. Tests should cover three cases. First, a lone "-" and an overflowing number both revert to the prior value without throwing. Second, a rejected entry shows the previous value after the field loses focus and on the other commit path. Third, empty input still becomes 0. That last case probably still needs to be checked against the allow check.